The class that holds a Shorts project's data (clips, recorded duration, editor composition, import state, effects) is named CameraController2. The name says nothing about what it holds and misleads anyone reading the duration checks and other consumers. It should carry a name that describes project state, with behaviour unchanged.

Today ShortsDurationTracker takes a CameraController2 in getClipDuration, isDurationSatisfied and getDurationStatus. All three only read project data from it: hasRecordedDuration, recordedDurationMillis, isImported, isTooShort, editorComposition, and the total duration through MutationHelper. Nothing there touches a camera. The same type turns up as a project, an active export job, a selection event and a creation mode, and callers cast a PhotoItem to it. That confirms it is really the project's state, so I'm renaming it to ProjectState everywhere rather than adding an interface or wrapper. A wrapper would leave two names for one thing.

This is purely a type rename. The method bodies, the 500 ms grace over maxMillis and the imported-clip path stay as they are. I'll keep the parameter name camera here, which is probably worth tidying later. Every reference has to move together or the build breaks: parameters, fields, casts, instanceof checks, the static fileFilter and the Kotlin cast. Existing duration tests should pass unchanged, and a test could still pin the 60500 versus 60501 boundary.